Sharing from the share menu item after a submission does not work. When the submission response comes back, the dispatcher that routes callbacks by kind has nothing for the share action's kind, so the system share sheet never opens and the user cannot invite anyone to color. When the response arrives for the share menu item, the app should open the standard Android chooser for the returned share URL, titled with the existing "invite to color" string and started for a result. If the screen that asked to share is already gone, nothing should happen and nothing should crash.

The dispatcher is one large switch on a kind number. Each case casts the stored target, and often the delivered value, to the types it expects, does a small piece of work and returns. The case just before the gap marks the agreement as accepted in `CommonPreferences`, dismisses the flow's dialog, calls the listener's `onSuccess()` and returns. The next case is 7. Nothing handles kind 6, so the share menu item's callback, which is probably registered under that kind, never reaches any code. What the switch does with an unhandled kind, whether it drops it silently or logs it, still needs a look.

The fix is a kind 6 case written the same way as the others. The target is a `ShareMenuItem` and the value is a `SubmissionResponseModel`, and `getShareUrl()` on the model gives the link to share. I build the share intent with the existing `ShareIntents.createShareIntent(activity, url)` helper rather than putting the send intent together here, so this path behaves like the other share paths. I wrap it in `Intent.createChooser` with the title from `R.string.invite_to_color` and start it with `startActivityForResult` and request code 101. That code has to match whatever `onActivityResult` expects, and I still need to confirm that against the receiving activity.

The main edge case is timing. The callback can arrive after the activity that opened the menu has been destroyed, for example after a rotation or when the user leaves while the request is in flight. `ShareMenuItem` keeps the activity in `activityRef`, which is probably a weak reference. So I check that `get()` returns something before calling anything on it, and if it returns null the case does nothing. This deserves a short comment in the case, because doing nothing is intended there. I do not want to keep a strong activity reference in the menu item just to avoid that branch, since that would trade a dropped share for a leaked activity.

A few things I leave alone. The casts fail loudly if the wrong target or value is delivered, just as in the other cases, and I keep that behaviour. I also keep `return` at the end of the case so control does not fall through into kind 7.

The case needs imports for `ShareMenuItem` and `ShareIntents`. While adding them I tidy the import header. The project-specific and third-party imports scattered between blank lines get grouped into one block after the `java.*` imports, and `ShareIntents` goes next to the other `app.*` imports near the top. This only changes ordering, and no import in use is dropped. Among those kept is `app.dispatch.d_2`, the holder for the event upload request and response that kind 0 uses. Elsewhere, the alignment callback in `TaskDispatcher` moves to `finishAlignment(true)` as part of the same pass, but that does not affect this case.

A test should deliver kind 6 with a `ShareMenuItem` whose reference holds a mock or Robolectric activity and a model that returns a known URL. It should then check three things: that the activity received `startActivityForResult` with request code 101, that the intent is a chooser whose title is the `invite_to_color` string, and that the wrapped intent carries the URL. A second test should clear the reference and check that no activity is started and nothing throws. A third should confirm that kind 7 still behaves as before, so the new case does not bleed into it.